In the pull-to-refresh list screen, calling stopRefreshing or stopLoadMore starts the spinner again instead of ending it, so the indicator never settles. Showing cached data also leaves the list looking empty to the refresh-finished check. Both should end the indicators and show the cache.

Right now stopRefreshing calls pullListView.startRefresh() and stopLoadMore calls pullListView.startLoadMore(). The names say the opposite: every caller that means to end a refresh or load-more triggers another one instead. The fix is to call finishRefresh and finishLoadMore on pullListView. I still need to confirm that those methods exist on the pull list view. I'm keeping startLoadMore and the other start paths as they are.

showCachedData has a second problem. It assigns only cachedItems, and the comment says so: items keeps its old value while onRefreshFinished checks items. Once stopRefreshing really finishes, that check probably sees stale or empty items and ignores the cache. I'll set items to cachedItems before stopRefreshing and update the comment. If loadCache returns null, items becomes null, and it's worth checking whether onRefreshFinished handles that. A test should check that stopRefreshing ends the refresh state rather than restarting it. It should also check that after showCachedData, items holds the loaded cache when onRefreshFinished runs.